ClientViewModel no longer fits the code it depends on. It still uses the old forms of the output queue, the duplex-streaming check, the telemetry span attributes and several helpers that used to take the view model or a scope as an explicit argument. The module does not build until this file matches the current APIs. The file should be brought in line with no change in behaviour. Speech and raw-block callbacks, client events, queue completion, video transitions, typing enablement and visual-item visibility must all work exactly as before.

Today the view model reaches its collaborators in an older style. It builds the queue from `OutputQueue.empty`. It clears and sets completion through a `completed` property in one place and a `setCompleted(true)` call in another. It reads `isSelectionItemInQueue` as a property and calls `isDuplexStreamed()` as a function. It passes `this@ClientViewModel` into free helpers such as `handleSpeechTranscript`, `handleRawBlock` and `handleClientEvent`. It hands its own scope to `startVideoTransition` and gives the channel to `model.updateVisualItemVisibility`. Each of these is probably a spot where the API has since moved. The queue now seems to expose an `Empty` instance, a single `isCompleted` property and an `isSelectionItemInQueue()` function. Duplex streaming looks like a plain property. The helpers look like receiver-based members or extensions, so the view model no longer passes itself in.

I want this file to follow those shapes, not to add shims that bring the old names back. A shim would leave two ways to do the same thing, and the queue would then have two completion setters. The comment above the end-of-turn handling says marking the queue completed is what lets `nextItem` return null. One clear `isCompleted` flag is easier to reason about there, both where `onUserInput` resets it to false before `process` and where an `EndItem` outside duplex streaming sets it to true.

The client event path needs care. The event dispatcher in this class already handles `AppKeyEntered` inline and launches a coroutine for the rest. The generic helper is probably called `handleEvent` now, and that name could clash with a member of the view model. So I import it under the alias `handleClientEvent` and call it with just the event. That keeps the call site readable and avoids the member shadowing the extension. The speech recognizer and raw block callbacks change in a similar way: they launch `onSpeechRecognizerResultCoroutine(transcript, isFinal)` and `sendRawBlock(base64)` on `viewModelScope`. The idle reset calls `startVideoTransition` with only the lambda. Visual-item visibility launches `updateVisualItemVisibilityCoroutine(isVisible)` on the separate `visualItemVisibilityScope`, so the scope choice described in the comment there stays as it is.

The telemetry spans need their numeric attributes widened. `item.content.tiles.size` and `item.silenceLength.length` are probably `Int`, and `setAttribute` probably has overloads for `Long` but not for `Int`. Converting with `toLong()` records the same numbers under the same keys, "size" and "length", so dashboards that read those keys should see nothing different.

Edge cases are mostly about making sure nothing shifts quietly. `isDuplexStreamed` has to give the same answer as the old function at each of its three call sites: the one before the processing pose is set, the transcript branch that shows live input, and the end-item branch. If it were now a cached value instead of being computed each time, a mode switch in the middle of a turn could behave differently, and that still needs a look. Likewise `isSelectionItemInQueue()` must still decide typing enablement after the 200 ms delay.

A test should pin down the queue contract. After `onUserInput` the queue is not completed. After a non-duplex `EndItem` it is completed, and the item loop ends. In duplex mode an `EndItem` only clears the persona input and leaves completion alone. I would also check that actions and silence-length items record their attributes as long values, that a selection item in the queue turns typing off, and that a generic client event still reaches the shared handler while `AppKeyEntered` is handled inline.